When a drop-frame record is saved, any failure during scene filling or in a listener is silently swallowed. Worse, one failing step stops the rest: a scene failure skips every listener, and one throwing listener stops the later ones. All registered listeners should still be notified, and failures should be logged so they can be diagnosed.

Right now the run method builds a JSONObject for the scene, copies "user_custom" into meta.userCustom, and then loops over ListenerRegistry.dropFrame.getListeners() calling onRecordData. All of this sits inside one try whose catch of Throwable is empty. So if scene filling throws, no listener hears about the record. If one listener throws, the listeners after it are skipped. Nothing gets logged either way. The record is still built and inserted afterwards, which is the part the comment promises.

I'll split the work. The scene filling keeps its own try and logs through Logger.f.i with the "RMonitor_looper" tag and pluginName. The listener loop moves out of that try, and each onRecordData call gets its own try/catch that logs as well. I want per-listener isolation rather than one try around the whole loop so a single bad listener can't starve the others. userCustom is still assigned before the listeners run, so when scene filling succeeds they still see it. A test should have a throwing listener registered before a normal one and check that the normal one still gets called and the record is still inserted. It should also force a scene failure and check that listeners still run.